The dynamic kit search postprocessor casts values to String even where the methods it calls already return String. This happens where it reads the store's Sterling configurator metadata ("active", "dkURL", "codeMapping") and where it reads the dynamic kit no-price parameter from the search profile. The same redundant casts appear across several search, registry and tooling classes. They add noise, trigger compiler and IDE warnings, and suggest a ClassCastException could occur where the types already rule one out. The casts should go, and behaviour should not change at all.

In this postprocessor, the value of isEnabled comes from iSearchRegistry.getSterlingConfiguratorMetaDataByStoreId(store_id).get("active") wrapped in a (String) cast. The dkURL and orgCode fallbacks do the same with "dkURL" and "codeMapping". The dynamicKitReturnPrice lookup casts the result of getParameters().get(DYNAMIC_KIT_NO_PRICE_SEARCH_PROFILE_PARAM_NAME) on the profile configuration. My understanding is that these maps are typed as String-to-String, so the casts are redundant. That is why the compiler flags them as unnecessary. I should still confirm the declared return types of both registry methods before dropping the casts. If either returned a raw Map, removing the cast would stop the code from compiling rather than change how it runs, so the build is the real check.

I'm removing the casts and not rewriting the lookups. One could, for example, fetch the metadata map once instead of calling getSterlingConfiguratorMetaDataByStoreId three times. That would be a behavioural refactor, though, and it is out of scope for a warning cleanup. So the null, CONFIG_INCOMPLETE and blank checks on isEnabled stay as they are. The dkURL and orgCode fallback conditions and the checkPrice default of true also stay untouched. The casts in the same method on the dynamicKit entry values, such as the catalog entry unique id and org code, read from a map whose generic type I haven't checked. I'll leave them unless the compiler marks them redundant too.

The same cleanup covers the other places with redundant casts: the search type and relevancy mode lookups, the registry's preview, price, statistics, debug, maxRows and maxTimeAllowed parameter reads, the inventory fulfillment center lookup, the enumeration, vector and request parameter reads, and the List cast on iTokenNames. For tests, nothing new should be needed. The existing dynamic kit behaviour still needs to hold. When the active flag is missing, blank or "0", the configurator fields should be stripped. Blank index values should fall back to store metadata, and a missing no-price parameter should leave price checking on. A clean compile with the unnecessary-cast warnings gone is the main signal.